The merchant-home tests keep their own private copies of the Robolectric helpers: ok, show, click, settle, texts and viewWithText live inside ServiceCommentDetailTest, and sibling tests such as CaseDetailTest import them from there. The card library already has a shared CardTests class with the same helpers. The two sets drift apart. Only the local click knows how to reset ButterKnife's debounce, so a tap made through the shared one can be swallowed when an earlier test's looper never ran. I want one set of helpers that every test module uses, with that tap fix in it, so clicks behave the same everywhere.

ServiceCommentDetailTest carries its own test toolkit today. ok wraps a payload in the status envelope. show builds an activity with Robolectric.buildActivity(type, intent), calls setup() and then settle. settle idles the main looper 16 times, with a 60 ms sleep after each of the first 15. click forces ButterKnife's DebouncingOnClickListener.enabled back to true through reflection, performs the click and then settles. texts collects the non-empty text of visible TextViews and walks into the children of visible ViewGroups. viewWithText finds the first TextView whose text matches. CaseDetailTest and at least one other test in this package import ok, show, settle and texts straight from ServiceCommentDetailTest, so a test class ends up serving as a utility library.

CardTests in hljcardlibrary already offers click, show, texts, viewWithText, ok and settle. The reason I can't just switch to it is the ButterKnife problem. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a tap and sets it again only when a posted message runs. If an earlier test tapped something and its looper never processed that message, the flag stays false, and every later ButterKnife tap is silently dropped. The local click handles this, but CardTests.click only calls performClick and settle. Moving to the shared helper as it stands would bring that flakiness back.

So I'll put the reflective reset into CardTests.click, which is the one place every module's taps go through. Then I'll delete the local copies of ok, show, click, settle, texts and viewWithText and statically import the CardTests versions. I prefer this to keeping ServiceCommentDetailTest as the hub and pointing other modules at it: the card library is the shared dependency, and the merchant-home module is not. The next helper and find stay local, because next reads from this module's LocalServer queue and nothing shared provides it. Other tests in this package can keep importing next from here.

The call sites change shape. CardTests.show takes only the Intent. It probably works out the activity class from the intent's component, so every intent I pass must be built with an explicit class, as the ones here are. The PostServiceCommentActivity launch uses an editor Intent captured from the detail screen, and I need to confirm it names its component explicitly. With these helpers gone, the imports of Looper, Robolectric and ArrayList become unused and go away. TextView and ViewGroup are still needed by find, and List by next. Whether the shared settle idles and waits as long as the local one (15 passes with 60 ms sleeps) still needs a look, because the OkHttp responses here arrive on background threads.

Other files follow. CaseDetailTest and the test that imports settle switch their ok, show, settle and texts imports to CardTests, and CaseDetailTest calls show(intent). CommentServiceTest, which already uses CardTests, checks requests().get(0) and requests().isEmpty(). Those checks are brittle once the server can hold unrelated calls. I'll move it to next for the commentTags GET and the merchantComment/add POST. The "no post yet" check becomes: the recorded requests do not contain merchantComment/add.

The tests should pin down a few things. The comment detail still requests order_comment_id=5. Posting a reply through a ButterKnife-bound button reaches APIMixComment/add. The list screen sends merchantId=8 with tagId=0, and later tagId=3 after a tag is tapped. Running these after other suites that left a tap pending must not swallow clicks, and that is exactly what the shared click has to guarantee.